The search page's two network requests, the hot-words fetch and the suggestion (sug) fetch, do not work as written. They rely on the HTTP pool producing a ready-made search entity or a JSON array, and the search entity has no field for hot words at all. I want the hot search words and typed-word suggestions to load again. A response with a non-zero status, or no response, should be ignored quietly. An empty hot-word answer must leave alone any words the page already holds, such as ones passed in via word_list.

Right now both calls in SearchActivity pass an HttpPoolManager.ApiCallback typed to a result. One is ApiCallback<SearchRelationEntity> and the other is ApiCallback<JSONArray>, with onSuccess(data) and onFailed(Exception). The hot-words handler reads data.mHotSearchData, but SearchRelationEntity has no such field. The parse code also never reads the "scrollwords_list" part of the hot/words answer. The typed callback also takes for granted that the pool knows how to build a SearchRelationEntity from the hot/words answer, or how to pull the array out of the sug answer. Nothing here tells it how, so that probably needs a look. Either way the page cannot get hot words or suggestions.

Rather than teach the pool about these entity types, I'll switch both calls to the project's JsonListener. It hands me the raw JSONObject in onLoad, and onFailed gets a String. Parsing then stays next to the code that uses it.

For hot/words, I return early on a null response or when optInt("status") is not 0. Otherwise I build a fresh SearchRelationEntity and feed response.toString() to parseRecommendWord. That method is probably where the data object is walked. In SearchRelationEntity I add mHotSearchData and fill it from "scrollwords_list". Each item gets displayname, tag, jump_url and tplName, plus a type that defaults to a normal search word when the field is missing. Other types open the jump url as a scheme. The existing check stays: only a non-empty hot list replaces what is held, so words from word_list survive an empty answer.

For sug, I take optJSONArray("data") only when the response is non-null with status 0. Any other case leaves the array null, and the existing null check returns early. Both failure handlers stay empty.

A test should pin down several things. A non-zero status and a null response change nothing. A hot/words answer with scrollwords_list fills mHotSearchData in order, and an item with no type comes out as the normal type. An empty or missing list keeps the earlier words. A sug answer's data array reaches the existing handling, and a missing array is ignored.